Child-view lookups in this fragment's dialog setup depend on a project-local ViewFinder helper. Elsewhere in the codebase the same lookups go through several different helpers. The lookup should rely on the standard AndroidX view-binding utility, so every screen finds required views the same way and the local helper can eventually go away.

In MembershipListFragment, the dialog layout is cast to ConstraintLayout. The dismiss button is then fetched with ViewFinder.findChildViewById and cast to ImageView?. If it is null, a NullPointerException is thrown that names the resource through getResourceName. Other screens do the same job through different helpers: bindingutils.ViewFinder, viewbinding.ViewBindings, or an unclearly named d5.b_2.a. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard choice.

I'll swap the import and call ViewBindings.findChildViewById<View>. I'm giving the type argument explicitly because the result is cast to ImageView? right after. The null check and the error message stay exactly as they are, so a layout without dismiss_button still fails immediately with the resource name. I still need to confirm the view-binding artifact is on the module's classpath. I should also check whether views.ViewFinder has any callers left. A test should inflate a layout missing dismiss_button and expect the NullPointerException naming that ID.